The modpack install coroutine declares its return value and its coroutine context with unclear single-purpose types. That makes it hard to see that one is simply Kotlin's Unit and the other is the context the install work is launched on. I want these locals and casts to use the standard Kotlin types, consistent with the rest of the code now being tidied the same way. Behaviour must not change: the install flag is set, the task runs on the same context, and the same values come back.

Today both K and q hold the result in a local typed j4b, taken from j4b.a. Case 1 of K rebuilds the coroutine by casting firstArg to hz1. In q, the branch that sets mutableState to TRUE casts first to hz1 and passes it as ioContext to CloseHelper.launch, together with a TimedTaskCoroutine. None of this logic is wrong. The trouble is that j4b and hz1 say nothing about what they are, so a reader cannot tell that one is the unit result and the other is the dispatch context.

I'll import kotlin.Unit and kotlin.coroutines.CoroutineContext. I'll type the locals as Unit and cast to CoroutineContext. I'll keep j4b.a as the source of the value rather than switching to Unit.INSTANCE, so the returned object stays exactly the one returned now. Some neighbouring classes already use Unit.INSTANCE, but swapping the value is a separate question from naming the type. This only compiles if j4b.a is assignable to Unit. I still need to confirm that, and confirm that hz1 values really are CoroutineContext instances, because a mismatch would turn a harmless cast into a ClassCastException at runtime. I also need to check that the ModpackInstallCoroutine2 constructor used in case 1 still resolves with a CoroutineContext argument, and that CloseHelper.launch accepts it for its context parameter. The other cases keep their current casts.

The same import and retyping go through the other files that use j4b and hz1, so the names stay consistent. A test should check four things: starting an install sets the state to true, it launches the timed task with the given context, K in case 1 returns a coroutine carrying the same scope, context and callbacks, and the returned unit is the same instance as before.